The helper class in `com.nostra13.universalimageloader.core` is named `a`, and its methods are named `a`, `b` and `e`. Call sites like `a.a(activity, "id", id)` don't say what they do. Tests and activities need readable names for resource-id lookup, channel lookup and the service QQ lookup, so the code is easier to follow and maintain.

Today every resource lookup in the activities, `DialogUtils` and the Robolectric tests goes through `a.a(context, type, name)`. This login activity test uses it in its `view` helper and when checking the `tv_current_userid` text in the login-problem dialog. Elsewhere, `a.b` returns the channel shown in the toast in `QReaderBaseActivity`, and `a.e` returns the service QQ text that the check-order test compares against. The single-letter names hide all of this. I'll rename the class and its methods to describe what they do: a resource-id getter, a channel getter and a service-QQ getter. Behaviour stays the same.

This is a pure rename, so every import of `core.a` and every call site has to move together. Any file I miss will stop compiling, which makes it easy to catch. Other callers in files not listed here probably exist and still need a look. No test logic changes. The existing tests should keep passing, and they already pin down that ids resolve and that the dialog user id stays empty.